When the server answers with an error, the edit-profile screen stays silent. The cities fetch fails with no message, and a failed save leaves the progress dialog up with no feedback. Users should see the fetch-error and send-error toasts, and the dialog should close.

In EditProfileActivity both okhttp callbacks read the body and then act only if response.isSuccessful(). A non-success status falls through with nothing done. For the cities request that means a silent empty spinner. For the save request the dialog shown before the call is never hidden, so the user is stuck. I am adding an else branch to each that runs on the UI thread. The fetch branch shows "حصلت مشكلة أثناء جلب البيانات ، حاول فيما بعد !". The save branch calls dialog.hide() and shows "حصلت مشكلة أثناء الإرسال ، حاول فيما بعد !". Both reuse the wording other screens already use. I am not reworking onFailure. Some other screens probably have the same gap, and they need their own look.

For the test, the existing AccountJobsTest case already builds the activity while backendAnswersErrors() is active. Inside that block I will assert that the fetch toast appears, then click "حفظ التعديلات" and wait for the send toast and for failing.dialog to be no longer showing. After that I keep the activity as edit for the successful save that follows.